The sign-in screen is hard to cover with the new host-side Robolectric tests that run against the stub backend. The device-pairing flow (start request, the pairing-code dialog and its cancel button, the status polling) and the stored-token expiry check are buried inside LoginActivity in forms a test cannot easily reach or observe. I want these paths drivable and checkable from tests in the same package, so pairing start, cancelling the pairing dialog and token expiry are all exercised. Users should see no change: same request, same dialog, same cancel behaviour, same five-minute polling window.

Today the pairing start does its POST inline inside the coroutine. It calls Http.postJson against the auth base URL's /auth/v2/pair/start with v2DeviceFields(), an Accept: application/json header and the TLS skip flag, all inside withContext(Dispatchers.IO). showPairingDialog tracks cancellation with a local var captured by two lambdas, the negative-button handler and the cancel listener. The polling loop reads that var every two seconds until cancel, finishing or the deadline. storedTokenIsExpired is private. None of this gives a test a clear seam. The request is tied to the click handler. The cancel flag lives in a closure. The expiry check cannot be called from a test class.

I'll move the start request into a single call, startPairingRequest(baseUrl, skip, this@LoginActivity), run on Dispatchers.IO as before. That helper still has to be written or checked elsewhere. It must send the same URL path, device fields, header and skip flag so the stub backend sees an identical request. The existing catch stays around it, so a failed start still logs, clears loading and falls through to the existing error path.

For cancellation I'm making the flag an explicit kotlin.jvm.internal.Ref.BooleanRef. The negative button and the loop then share one object that is easy to hand around. I'm aware that is an unusual type to name directly. The negative button gets a DialogClickListener built with kind 1 and the ref. That class needs a look or needs to exist, and its kind 1 must route to a new static companion function, onPairingDialogCancel, which sets the element to true. The function is @JvmStatic so the listener can call it as a plain static method. The dialog's own cancel listener stays a lambda but now sets the same element, and the while condition reads cancelled.element. The one edge case that matters is that both back-press cancel and the Cancel button must end the loop. Because both write the same ref, they do, and the loop still also stops on isFinishing or after the deadline. storedTokenIsExpired becomes internal so same-package tests can call it with runBlocking. It still delegates to SessionAuth with the typed server URL and auth proxy port.

Tests should pin down several things. Pairing start hits the stub's start endpoint and shows the dialog with the returned code. Clicking the dialog's negative button stops the polling, so no further status requests are made and no activity is started. A failed start leaves the screen usable with loading off. storedTokenIsExpired should be checked with both a fresh and an expired token against the stub server.